The adapter sorts its search results with an inline lambda comparator. Lambdas are probably not usable in this build, or at least not wanted here. The results must still come out in descending matching rate, with equal rates keeping their prior relative order. The goal is the same ordering without depending on lambda syntax.

Right now InjectedBapullerListAdapter copies the entries of `results` into a list. It sorts them with a lambda that returns -1 when the first matching rate is higher, 1 when it is lower, and 0 when they are equal. Then it clears the map and re-inserts the entries in the new order. I want to drop the lambda. An anonymous inner Comparator would work, but a new one would be built on every sort. There is already a stateless, shared MapEntryComparator that orders Map.Entry values of BapullerResult by descending matching rate. So I call its getInstance() and add the import.

MapEntryComparator is declared as a raw Comparator, so passing it to Collections.sort on a typed list probably raises an unchecked warning. That still needs a look. Its compare must return 0 on equal rates, otherwise the stable-sort comment would no longer hold. A test should sort entries with mixed and tied rates and check that the order is descending and that ties keep their original order.